The binding classes in app.databinding2, including CommentItemBinding2, override methods with opaque short names (b0, Z, V, e0) and take an i2.b_2 component. They should match the standard androidx data binding API, with DataBindingComponent and the real lifecycle method names. Then they compile against the library, read clearly, and satisfy every abstract method the base requires.

Right now CommentItemBinding2 takes an i2.b_2 as its binding component. b0 sets mDirtyFlags to 0x1L and then calls e0. Z reports whether any dirty flag is set. V only clears the flags, since this layout evaluates no expressions. These map onto invalidateAll, requestRebind, hasPendingBindings and executeBindings in ViewDataBinding. The names are unclear, and overrides under those names probably don't line up with the real library methods. The class also lacks onFieldChange and setVariable, which ViewDataBinding declares abstract. I'll switch the constructor parameter to androidx.databinding.DataBindingComponent and rename the three overrides and the rebind call to the library names. I'll keep the bodies as they are, flag values included.

This layout has no variables and no observable fields, so onFieldChange and setVariable both return false. That tells the framework nothing was handled. The sibling bindings get the same treatment, and TwoTextBinding3's constructor probably needs to accept DataBindingComponent too, which I still need to check. Tests should cover these behaviours. After invalidateAll, hasPendingBindings should be true. After executeBindings it should be false. setVariable should reject any id.